The games each extend their own version of the base scene, living in different packages and naming the screen and teardown hooks differently. MatchCatGame should share the common game base so every game hooks into create, screen setup and disposal the same way.

Today MatchCatGame imports BaseScene from com.obmebex.app.base, hands its GameScreen over with showScreen, and overrides dispose, which calls super.dispose and then clears the MatchCatScene actors and disposes MatchCatAssets. The shared base in com.obmebex.game.base routes the engine's e() into onShow and exposes setScreen and getScreen, so I switch the import, use setScreen, and move the teardown into an onShow override. The name onShow is unclear for a disposal hook, but the base documents it as the call made when the game is disposed, and the other games use it the same way.

Order matters: super.onShow runs first, then the actors are cleared, then the assets are disposed, so nothing draws a freed texture. The getScreen cast that disables input already matches. The rest of the class, probably create and replay and the vertex-index override, still needs a look against the new abstract methods. A test should check that disposal clears actors before assets, and that creation leaves input disabled.